The connector's method that opens a trusted HTTPS connection is named `openConnection2`. The trailing "2" tells a reader nothing. It suggests there is a first version somewhere, or a variant they should be choosing between, and there is neither. Every caller has to carry this odd name: the promo API client, the image downloader, the account provider, and the tests. I'd like the method to carry a plain name, `openConnection`, and every call site and doc comment to use it. Behaviour should not change. Callers pass a URL string and "GET" or "POST" and get an `HttpsURLConnection` back, exactly as before.

Today `TrustedHttpsConnector` wraps a keystore `InputStream`. Its public final method `openConnection2(urlString, connectionMethod)` builds an `HttpsURLConnection`. "POST" sets the connection up for a form post, and anything else keeps the defaults. The field comment says the stream is closed after the first load attempt, so one instance supplies at most one keystore load. In `PromoApiClient`, each request method opens the raw config resource and makes a new connector. It calls `openConnection2` with "GET", or with "POST" for the form-encoded body, then checks the response code. The name is the only problem. Nothing in the method's contract explains the "2", and it makes readers hunt for a sibling.

I'm renaming it to `openConnection` in place rather than adding a new method and keeping `openConnection2` as a deprecated forwarder. As far as I know every caller lives in this project, so a forwarder would only keep the confusing name alive. The class exposes a single opener, so the new name can't clash with anything inside it. It also matches `URL.openConnection`, which is roughly what this does with a trust store added, though that overlap is worth a quick check. The method stays public and final, with the same parameters, return type and body.

Other code has to follow in the same step or the build breaks. That means the seven call sites in `PromoApiClient`, the one in `ImageDownloader`, the one in `AccountProvider`, the field's doc comment in the connector, and the calls in `SyncTest` and `StoresTest`. I'll grep the whole tree for `openConnection2`, including any other sources or docs, since a missed reference is a compile error. While I'm in `AccountProvider` I'll also return `blockingGetAuthToken`'s result directly instead of going through a local; that is a cosmetic tidy with no effect on behaviour.

No new test is needed, because behaviour doesn't change. The existing tests should keep passing under the new name. `SyncTest` checks that a connector built from the real store gets a 200. It also checks that a connector given a broken stream still closes that stream and still returns a connection whose request method is "POST". `StoresTest` reads a page title through the connector. Those cover both paths: the store loading correctly, and the fallback when it doesn't.